Several mapping-config features don't behave as documented. A field's fill-str and align settings aren't honoured. A mapping declared with a mapping class can't be looked up by its name. Mappings in an included config file lose the shared field definitions. All three should work and stay covered by tests.

In XMapConfigFactory, parseConfig clears and nulls defaultMappingFields at its end. A mapping whose path points to another file recurses into parseConfig, so the nested parse wipes the shared definitions before the outer file finishes. I'll move the clear into init, after the top-level parse, so included files share the definitions. When mappingClass is set, the code records the controller class but never puts the config into mappingMap, so lookup by name fails. It needs registering there too. For field attributes, I'll bind each attribute explicitly in a Castor descriptor and convert align through FieldAlignType.valueOf. A bad value like C then fails the parse, which an error test should pin down.

The tests should cover these cases. A right-aligned, star-filled field pads "ab" to "****ab" and unmaps back to "ab". A mapping-class mapping is reachable by name. A caller's own controller, an echo helper, receives the mapping's field names in order. A sub-file mapping and a top-level one both use the shared definitions. map.xml probably gains mappings, so the generated-bean count rises to 7.